The comment above the corner drawing in drawPanel lists the transforms as "TRANS_MIRROR (2), 1 and 3", which reads unevenly: one is named, the other two are bare numbers. It should list all three the same way so the mapping to corners stays easy to follow.

In drawPanel, the top-left corner image UiImages.frameCorner is drawn as-is. The other three corners come from drawRegion calls, each with a transform, and the top-right one uses Sprite.TRANS_MIRROR at x + w - 10. The comment lists the transforms as "TRANS_MIRROR (2), 1 and 3". It leads with a constant name and tucks the number into parentheses, while the next two entries are bare numbers. That makes it awkward to line the list up with "mirror, mirror-rotate 180 and rotate 180" on the next line.

I'll lead with the number and put the name in parentheses, "2 (TRANS_MIRROR), 1 and 3", so all three entries start the same way. Spelling out the names for 1 and 3 is possible too, but that would mean checking which Sprite constants they really are. The smaller fix is enough. Only the comment text changes, so behaviour stays the same and there is nothing to test.